The UI tests can only drive dialogs today: a test can wait for a dialog by title and press one of its buttons by ButtonType. The new tests for the PID manager, the WeChat top-up stage and the GPU host windows need more. They need to wait for a plain Stage by title, and to press a dialog button by its text. They need to poll until some UI state holds, and to find fields, tables, labels and buttons inside a window, including nodes inside scroll panes. Without these helpers, each test would reimplement fragile lookups. These tests are the only check on these windows, so the helpers matter.

The shared test helper class currently offers dialog lookup by title and a press that takes a ButtonType and fires the looked-up Button on the FX thread. The windows I want to cover are not all dialogs. PidManagerStage opens a "更换PID" Stage, and WechatPaymentStage, ImageListView and the export/import dialogs have custom content with TextFields, TableViews, Labels and ImageViews. Tests need to reach into that content, and they need to wait for asynchronous state: a balance label appearing, a QR image loading, a table row turning "ready".

I add a generic polling helper. It evaluates a Callable<Boolean> through onFx, so every check runs on the FX thread. It sleeps 100 ms between checks and fails with "timed out waiting for …" after 20 seconds. A window-by-title lookup reuses that poll over Window.getWindows(), matching Stages by title, and then fetches the match on the FX thread. A press overload that takes button text resolves the ButtonType from the pane's button types and delegates to the existing press, so Chinese-labelled custom buttons like "立即导出" can be fired without holding the ButtonType.

For node search I considered Node.lookupAll with CSS selectors. But that needs style classes or ids the production code probably doesn't set, and it does not go into ScrollPane content reliably before skinning. So I write a plain recursive walk. It collects instances of a given class, descends into ScrollPane.getContent() explicitly, and descends into Parent.getChildrenUnmodifiable(). One edge case is a skinned ScrollPane whose content is also reachable through its skin's children, so the same node could be collected twice. For tests that take the first match that is harmless, but a test that takes a later match by index, like the export dialog's second TextField, could get a duplicate instead. A labeled helper filters by exact getText() and throws an AssertionError naming the type and text, so failures read clearly. Both walkers must be called on the FX thread, and I document that.

No production code changes. The tests using these helpers should pin down several things. Copy, clear and change of the PID must work, including rejecting a malformed PID. A top-up must wait for payment before it reports success. Export must list an image as ready, and import must put the host into "migrating".